Several order-list event handlers in the tab fragment misbehave. When a "delivering" or "completed" merchant-recycling (sjhs) event arrives, the list opens on the wrong sub-page: it lands one tab before the intended one. When the consumer-order (ODP) pending event arrives, the group-buy (ptdd) section stays visible beside the ODP section. The order-count refresh can also run after the fragment's view is gone, even though the counts are shown in views. Each event should show only its own section, on the correct page, and the refresh should skip work once the view no longer exists.

In `onEvent`, the `SHOW_ORDER_NUM_REFRESH` branch calls `requestNetWork(false)` with no guard, while every branch that touches views checks `isAdded()` and `getActivity()`. The counts this request refreshes end up in views, so a late event after the view is destroyed has nowhere to put its result. I'm adding `isAdded()` and `getView() != null` to that condition. Checking `getView()` rather than `getActivity()` fits better here because the concern is the view hierarchy, not the host.

The `SHOW_ODP_DQR` branch hides the business and sjhs layouts and shows `odpOrderLayout`, but it never touches `ptddLayout`. The sjhs branches all hide it, so the ODP branch is the odd one out, and whatever was showing before can remain visible. I'm hiding `ptddLayout` there as well. In every branch, `strsjhs` is currently assigned after the radio button is checked. Checking a button fires the fragment's `RadioGroup` listener synchronously, and that listener probably reads `strsjhs` to decide which group it is handling. So it runs with the old value. Setting `strsjhs` first is the smaller fix, compared with reworking the listener to infer the group from the button id. I'm reordering it in the ODP branch and in all three sjhs branches for consistency, including `SHOW_SJHS_DJD`, where the page index stays at 0.

Per the existing comment, in the `SHOW_SJHS_YWC` and `SHOW_SJHS_PSZ` branches the listener moves the pager first and then `sjhsViewPager.setCurrentItem` overrides it. The explicit indices are what decide the final page, and they are one short: completed uses 2 and delivering uses 1. I'm changing them to 3 and 2. I still need to check the sjhs pager adapter's page order to confirm that these indices match the delivering and completed pages. If the adapter has fewer than four pages, index 3 would clamp and the problem would stay hidden.

One edge case is the `sjhspro == 0` check in `SHOW_SJHS_DJD`, which posts `"sjhs_order"`. Its behavior should not change, apart from the earlier `strsjhs` assignment. A test should post each event to an added fragment. It should assert that only the matching layout is visible, with `ptddLayout` gone for ODP, and that the sjhs pager's current item is 0, 2 or 3 as appropriate. It should also assert that `strsjhs` already holds the new value when the checked listener runs. Finally, it should post `SHOW_ORDER_NUM_REFRESH` after the view is destroyed and confirm that no request is made.